Web page links into the app, such as saved searches, my ads, watchlist, post ad, settings and a seller's ads page, are not covered by a check that they open the right screen. Saved searches should ask a signed-out user to sign in first and then open. This behaviour needs to be pinned down.

The deep-link tests in DeepLinkScreenTest only check that an unknown android-app link falls back to HomePageActivity. Nothing checks that links under the test server's base URL route to their screens, so a routing regression would go unnoticed. I add one test that launches the app with AppDriver and builds each link from server.baseUrl() with any trailing slash trimmed, so there is never a double slash. It opens the saved-searches link while signed out, expects LoginActivity, signs in, calls settle, and then expects SavedSearchActivity. That confirms the app goes on to the original destination after sign-in and does not drop the user at home.

After that the session is signed in, so the remaining paths can be checked in a loop over a map of path to screen title prefix. These are my-ads, watchlist, post-ad, settings and seller-ads/5003, which should open MyAdsTabbedActivity, WatchlistActivity, TitleCategoriserActivity, SettingsActivity and ProSellerProfileActivity. Each check uses startsWith on the screen dump, and the dump is the assertion message so a failure shows where the app actually landed. Seller 5003 probably needs to exist in the server fixtures, which I still need to check.